The power analysis routine, like several sibling analysis routines, is full of casts that do nothing. It casts the result of getProblem() to CommonProblem, the result of getParts() to List, and the results of list get() calls to Object, even though each of those values already has that type. The compiler warns about every one of these, and they make the filtering logic harder to read. The wanted outcome is the same code with only the needed casts left. Behaviour must not change in any way, and the warnings should go away.

This routine walks incident pools again and again. Each time it does the same few steps. It casts the iterator element to CommonServiceIncident, pulls the problem out with getProblem(), and wraps that call in a cast to CommonProblem. Where it looks at FRUs, it also casts getParts() to List and casts frus.get(0) and locationList.get(0) to Object before an instanceof check. The compiler flags the problem, parts and Object casts as unnecessary because the declared return types already match. The iterator casts are a different case. The iterators are raw, so next() returns Object and those casts to CommonServiceIncident are still needed.

The fix is to delete only the redundant casts. I leave everything around them alone: the iterator casts, the cast of aFruObject to PIFru after its instanceof test, and the cast of firstLocationCode to String. I could go further and generify the Vectors and Iterators so the element casts disappear too. That would reach into how mmVector, pelVector and the pool are declared, and probably into the signatures of helpers like isRPCfru. That is a bigger and riskier change than clearing warnings, so I keep this to pure removals that do not change meaning.

The reason this is safe is that a cast to a type the expression already has adds no runtime check and gives the same bytecode. The null checks stay exactly as they are. Examples are the `aProblem != null` test before the B1811404 refcode prefix check and the `prob == null` continue. The code that calls getRefcode() or getParts() without checking for null keeps that same behaviour as well. Nothing about which PELs get removed or logged through MMSummaryLog.logFilteredIncident changes. That covers the ppsFound path that clears all of pelVector, the RPC path, and the first-FRU, first-location dedup counting.

One thing I need to confirm before removing each cast is that the declared types really match. That means getProblem() on CommonServiceIncident returns CommonProblem, and getParts() returns List. If either one returns a supertype, removing the cast would stop the code from compiling. That would be obvious at once, so a clean build is the real check here.

The same cleanup applies in the sibling routines in this package: the system, RIO topology, surveillance, filtering, LPAR and device over-temperature routines. There I also drop the casts on getEndPointA and getEndPointB, getFailingSystem, getAssociates, the RemoteSystem arguments, and the String list elements. For the LPAR routine I keep the byte[] cast but drop the Log cast on getData(). That is only valid if getData() is already declared to return Log, which I still need to check. The surveillance routine sets the failing and reporting systems twice. After this change both pairs of calls are the same, and that duplication stays as it was. I am not changing behaviour here.

I am not adding any new tests, because there is nothing new to test. What matters is that the existing analysis-routine tests still pass and give the same outcomes. In particular, the PEL filtering decisions and the count-based MMProblem creation should be the same for the same pool of incidents, and the build should show the unnecessary-cast warnings for these lines gone.